The failure path of the Tencent map WebApi reverse-geocode call in PickupActivity logs through a helper with an unreadable name, `o_2.f`. The project is moving its logging onto the readable `Logger` API from the wandersnail commons utilities. This call should use it too, so the code is easier to follow and consistent with the other screens.

In PickupActivity, the `onFailure` override of the `HttpResponseListener<Geo2AddressResultObject>` logs the Tencent WebApi failure message with `o_2.f`, under the tag "PickupPointActivity". It then calls `callback(null)`, which leaves the page open for another try. The name `o_2` says nothing about what the call does. Other files in the same cleanup map `o_2.f` to `Logger.e` for error paths, such as the "生成失败" log in ClockInActivity. I follow that mapping so this failure is still logged at error level.

The change is limited to the import and that one call. The tag, the message text and `callback(null)` stay exactly as they are, so behaviour does not change beyond which logging API is called. I still need to check that this file has no other `o_2` uses. If one remained, dropping the import would break the build.